When the repayment detail sheet can't open the next screen because the task's start date is missing or unparseable, nothing visible happens. The officer taps, the sheet stays open, and they get no feedback. They should be told something went wrong so they aren't left guessing.

In BottomSheetDetailRepayment, the click path reads startDateTime from viewModel.state.detailRepaymentView and falls back to an empty string. It then runs OffsetDateTime.parse on it. When the value is null or malformed, parse throws. The catch block only calls Timber.e with the task id, so no activity starts, dismiss() is never reached, and the sheet sits there silently. The log is useful for us but invisible to the officer.

The smallest fix is to keep the existing catch and add a user-facing message next to the log. I'll use showToastFromFragment with the shared com.elnera.common.R.string.error_general string rather than write a new, more specific message. I'll also update the comment above the parse so it says the officer is told. A test should check that a missing startDateTime shows the toast, keeps the sheet open and starts no activity. It should also check that a valid date still launches the activity and dismisses the sheet.